The card-style group row used for course primary groups and exam groups in the recipient picker is named GroupNodeView2. The "2" says nothing about what the view is, and the name is easy to mix up with other group views. The class should get a descriptive name that says it is the card variant of a group node. Every place that uses it, including the recipient groups adapter and the changelog click handling, should keep working unchanged. It matters so that people reading or extending the list code can tell the group views apart.

RecipientGroupsAdapter builds a GroupNodeView2 for view types 7 and 8, which are course primary groups and exam groups. Both CoursePrimaryGroupHolder and ExamGroupHolder type their view field as GroupNodeView2. The class itself is a FrameLayout that inflates CardIconBinding, so it is really a card with an icon. The name should say that, so I'm renaming it to GroupNodeCardView. That sits beside GroupLeafView, which the custom group holder uses, and the pairing stays readable.

This is a pure rename with no change in behaviour. In the adapter I update the two creation branches, the two holder declarations, and the comment saying course and exam groups share the view. The separate selected sets and listeners stay exactly as they are. The class file moves along with the new name. ChangelogClickListener imports app.listeners.GroupNodeView2 and casts its target to it in the else branch before it reaches binding.expand, so I update the import and the cast there too. Otherwise it would fail to compile.

I considered keeping a typealias for the old name so callers could move over gradually. For so few call sites that just leaves the confusing name in place, so I'm not doing it. I still need to search the whole project for other references, such as XML layouts, reflection, or other adapters, before finishing. No new test is needed. The build succeeding, plus the existing adapter and changelog behaviour, shows the rename is complete.